After a user picks Hindi on first run, the village selection still lists villages in English, for example "Sitapur" instead of "सीतापुर". The village list should appear in the language the user chose, so a Hindi-speaking user can recognise their own village.

Right now `getBlockId()` returns the stored `block_id` pref, or null when none is stored. Its callers probably pass that value to `VillageDao.getVillagesByBlock(languageId)` and compare it with `VillageEntity.languageId`. When it is null they seem to fall back to 2, which I take to be the server's English id. I should confirm both points in the callers. If that holds, the value is really a language id. Since nothing meaningful sits in `block_id` when the list is read, the list stays English whatever language the user picked.

I could rename every caller to read the language directly. Making `getBlockId()` return `getAppLanguageId()` is smaller and keeps the callers untouched. I should still document what it actually means. I also need to check how `getAppLanguageId()` behaves when no language is stored, so the English fallback stays intact.

With `getBlockId()` no longer reading it, `KEY_BLOCK_ID` becomes dead, so I drop it. Before that I have to search the project for anything else that reads or writes `block_id`. Any value already stored under that key is simply ignored from now on.

The first-run test should choose हिंदी and continue. It should then wait for "सीतापुर" and assert that "Sitapur" is not on the screen.